In the country picker code, CountryListAdapter's constructor takes two booleans named z and z2, so call sites can't tell which one turns on name sorting and which one shows checkboxes. Swapping them would silently break the picker. The constructor and the related picker classes should have parameter names that say what each argument does.

Right now the CountryListAdapter constructor uses z to decide whether the list is sorted with the collator-based nameComparator. It uses z2 both to set showCheckboxes and to pick whether preselected gets the passed set or an empty set. Two adjacent booleans with opaque names are easy to pass in the wrong order. The class comments already explain the meaning, so the names should carry it too. I'll rename z to sort and z2 to showCheckboxes, matching the field it assigns. I'm doing a pure rename rather than replacing the booleans with an enum or a config object, even though PickerConfig exists, because that would change every call site's shape.

The same opaque naming shows up in PickerConfig, in CountryViewHolder's constructor and bind (where z is the checked state), and in ApplicantFormDataSource's getValue and getValues. I'll rename those consistently and probably sweep the other picker files as well. Behaviour must not change, and the class comments still hold. A test should check that sorting happens only when sort is true, and that preselected is empty when showCheckboxes is false.